TSTV5V opens a conditions window. When the user changes the price handling type, or one of the first five discounts, in that window and then exits, the program's fields still show the old values. The edits appear to be ignored. After the window closes, W$TIPO should carry the type chosen there, and W$VA01 through W$VA05 should carry the discounts entered there. The screen should then match what the user actually changed.

After the conditions dialog returns, the code copies values out of the cam and can buffers into v5.£v5pds fields. Several of those go on into mdvto or the TSTV5V0V view, for example £v5pen into w$cdcl and £v5pft into w$fatc. The type value is read from cam.get(32) into £v5pr4 but never reaches mdvto.w$tipo. The discounts w$va01..w$va05 are evaluated from £v5ps1..£v5ps5, and nothing in this block refreshes those from the buffer. As a result they probably still hold whatever was there before the dialog, not what the user typed. The window's edits to the discounts live in can positions 52 to 56.

The fix for the type follows the existing pattern: right after £v5pr4 is set from cam.get(32), move it on into mdvto.w$tipo. For the discounts I read can.get(52) through can.get(56) directly, rather than first refreshing £v5ps1..5. That keeps the change confined to the five assignments. I'd still check whether anything later relies on £v5ps* being current. The test should set W$TIPO=A and W$VALU=EUR, with F_TVA entries A and B and a VAL/EUR row in TABEL00F. It then opens the window with W$COND=X, sets field 32 to B and field 52 to 5, and exits with F3. It asserts that the final screen shows W$TIPO 'B' and W$VA01 5.000000. It should clean up the TABEL00F and MEDAV00F rows before and after.